In PitchBendEnvelope_old, the glissando ornament (ornament 1) on a note such as D should start a whole tone below the note, at -200 cents, and rise to it. Instead the bend starts above the pitch. The lower neighbour must come out as a downward offset so that old-style glissandi sound right.

The helper that fills lowerScalePitchArray walks ColumnArray and stores the semitone distance to the scale step below. It stores 1 for pitch classes 0 and 5 (C and F) and 2 for everything else. The values are positive, though, and whatever builds the pitch-bend shape probably turns this array into cents. So a "lower" neighbour ends up as +100 or +200 cents, and the glissando begins above the note instead of below. The comment says "step below", but the sign says the opposite.

I'll make the stored values -1 and -2 and fix the comment to match. This keeps the meaning "offset to the lower neighbour" inside the array, so callers don't have to negate it. I still need to check that no caller already flips the sign, because that would turn the bug back into an upward bend. A test should put D (62) into the melody and run ornament 1. It should assert that the first bend value is -200 and that the shape ends at 0.